In the pull-to-refresh list, after a refresh has finished and the header has collapsed, pulling down again from the top often does nothing. The list sits at its first item, but the pull gesture is not recognised, so users cannot trigger another refresh without scrolling away and back. Also, when a refresh starts, the list should show the header at the very top. Pull-to-refresh should work every time the list is at the top.

The touch handling only starts tracking a pull when getFirstVisiblePosition() returns 0, on ACTION_DOWN, on ACTION_MOVE, and again when deciding whether the pulled distance counts. The header is collapsed by giving it a negative top padding equal to its height, so it ends up with zero visible height. After a relayout, the ListView probably stops treating that zero-height header as a visible child. The first visible position then reports 1 even though the first real item sits flush against the top. In that case every check fails and the pull is ignored.

I will put the check in one helper, isAtTop(). It accepts position 0 as before. It also accepts position 1 when there is at least one child and that child's top is at or below getListPaddingTop(). Comparing against the list padding, not 0, keeps it correct when the list has top padding. A partly scrolled first item has a top above the padding, so it is still rejected. I am not rewriting the collapse to use visibility or height changes, because the padding-based header mechanics are used everywhere else. When the state becomes REFRESHING, I will call setSelection(0) so the now-expanded header is actually scrolled into view. A test should cover several things: a pull works after one full refresh cycle, and it works when position 1 is first visible and flush with the top. A slightly scrolled list must not start a pull, and entering refresh should leave position 0 visible.